The news feed's auto-advancing notice and liveness carousels leak background work. Every time a notice or liveness holder is created, another repeating task goes onto the adapter's shared scheduler, and nothing ever stops the old ones. After scrolling or reopening the news screen, several tasks drive the same carousel, so it jumps faster or out of step. Tasks also keep firing after the screen's view is torn down. Each carousel should have exactly one live ticker at a time, and all ticking should stop when the news list goes away.

Right now NewsAdapter keeps one ScheduledExecutorService, `scheduler`, shared by the notice and liveness holders. LivenessListHolder calls scheduleAtFixedRate with a 6000 ms first run, and NoticeListHolder does the same with 3000 ms. Neither keeps the returned handle. The class comments say it plainly: each holder created adds one more repeating task. A RecyclerView can create more than one holder of the same type over time, for example after recycling pressure or a fresh bind. Every extra holder piles on another ticker that bumps the same livenessIndex or noticeIndex and scrolls through the layout manager. So the carousel speeds up and skips. Nothing shuts the scheduler down either, so tasks outlive the fragment's view.

The fix has two parts. First, each carousel gets a single slot: I keep a ScheduledFuture for each, livenessTask and noticeTask, as adapter fields. Before a holder schedules, it cancels whatever the previous holder of that kind left there. I use cancel(false) so a tick already running finishes cleanly rather than being interrupted mid-scroll. The fields live on the adapter, not the holder, because the old holder has no hook that fires reliably when a new one replaces it. The adapter is the one place that sees both.

Second, the adapter has to stop everything when it leaves its list. onDetachedFromRecyclerView is the natural place. I call shutdownNow on the scheduler, which drops both pending tasks at once, so I don't have to cancel each future separately. Then I put a fresh single-thread scheduled pool in its place. I replace it instead of leaving it dead because the same adapter instance could be attached again. A later holder calling scheduleAtFixedRate on a shut-down executor would throw RejectedExecutionException. The null guard stays because the field starts as null and is presumably set elsewhere. I still need to confirm where it gets assigned.

The detach callback only fires if the adapter actually leaves the RecyclerView. So NewsFragment.onDestroyView needs to call recyclerView.setAdapter(null) before super runs, while the view reference is still good. Without that, the view just goes away with the adapter still set, and the shutdown may never happen.

Edge cases. livenessTask and noticeTask still hold futures from the old scheduler after the shutdown, and shutdownNow does not cancel them. Cancelling those on the next holder is harmless. A tick that is mid-run when shutdownNow is called gets an interrupt. The runnable only scrolls or posts, so that should be fine, but it is worth a look. The ticks' scroll calls already guard against a shrunken list, and that behavior stays as it is.

A test should check three things. Creating two liveness holders, or two notice holders, leaves only one task advancing the index: after one period the index moves by one, not two. After the adapter is detached, no further index changes happen. Re-attaching and creating a holder schedules again without an exception.